When a user removes the composer image from the image preview in a group conversation, there is no single suspendable step in the conversation screen that performs the removal cleanly. A draft save that is still running can race the removal, and the load ticket the removal took over can be left pinned after a failure. The removal should finish consistently: the group draft keeps only its text, the private image is dropped, and on any failure the user sees a storage error while bookkeeping is still released.

The preview's removal path in ConversationActionListener (action 2) already checks the request against the capability checker, compares leases with the gate, and moves the checker to DISCARDED. What it lacks is an activity-side step that does the storage work. That step has to stop the draft save it detached first, so it cancels and then joins previousSend before touching storage. I run the whole body under NonCancellable so that a cancelled caller cannot leave a half-applied removal. Without a target or a threadId there is nothing to write, so I show R.string.error_storage and bail. Otherwise I call groupMmsComposerImageLeaseCoordinator.adoptBlank with buildLeaseKey(threadId, target), the token and the body, so only the text survives.

On Removed I clear state via tryClearState, null composerImageLease, reset composerImageRestoreInvalid, drop activeLoadRequest only if it is still this request, and re-render. A FailedWithReason result is logged with its reason and any other result just shows the storage error. The finally block always releases committedTicket when it still matches request, clears loadJob, and refreshes the status text and controls, so a failed or cancelled removal leaves no stuck ticket. Tests should cover three things: the removal waits for previousSend to finish, a newer activeLoadRequest or committedTicket is left alone, and failure paths still release the ticket.